In AppUtils, the method that opens the reply screen stores its Intent in a variable named sharePageActivity, even though that Intent targets ReplyActivity. The share method uses the same name for its own Intent. The mismatched name is misleading when reading or changing the reply path. Each Intent variable should be named for what it launches, with no change in behaviour.

Both methods follow the same steps. They get the parent ViewGroup of the clicked view, read the text of textView5 and split it on "_:R:_". They build a Bundle through getBundle, attach it to an Intent and start the activity. Any exception is swallowed. The reply method's Intent points at ReplyActivity but is called sharePageActivity, most likely carried over from the share method. That makes it look like the reply path opens the share page. The share method's variable is also named like an activity class, not like an Intent.

I will rename the variable to replyIntent in the reply method and to shareIntent in the share method. That keeps the two parallel and makes each name say what the variable holds. Renaming only the reply one would leave the share method's name clashing with the class name SharePageActivity, so I am doing both. Both variables are local, so nothing outside these methods is affected, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed. A quick check that reply still opens ReplyActivity and share still opens SharePageActivity with the same extras is enough.